Several screens call Toast.makeText with a bare 0 for the duration. The toast behaves the same (0 means short), but a reader has to know that, and lint complains. The wanted outcome is that every such toast names the short-duration constant explicitly.

In PingJiaActivity, two toasts pass a literal 0 as the duration. One is the "本功能暂未提供" notice on the btn_exit click, and the other is "发布成功", shown before finish() when the returned datas list is non-empty. The comment by the btn_exit toast already admits that 0 means Toast.LENGTH_SHORT, and that is why the code carries a note explaining a number. The same pattern shows up in RegistPageActivity and SelectYaoXuanZePopupWindow, and probably in other files too, so I need to search the whole project for makeText calls ending in ", 0)".

The fix is to write Toast.LENGTH_SHORT in place of the 0. I will not switch any of them to LENGTH_LONG. The value stays the same, so nothing the user sees changes: the validateComment() call, the datas check and finish() all stay as they are. The comments about 0 become redundant, but they still read correctly. There is no real behavior to test. A compile check plus a lint run with no warnings about the duration argument is enough.